In MessageAdapter, the field that holds the share click listener is named `actionListener`. That name is misleading. It sits right beside `actionListener2`, which holds a ReplyClickListener, and beside other listener fields such as `messageActionListener`. This makes the share path hard to follow and easy to confuse with the others. The field should carry a name that says it handles share clicks. Behaviour must stay exactly the same.

Right now the adapter stores a ShareClickListener in a field called `actionListener`. The constructor sets it to `ShareClickListener.NO_OP`. `setShareClickListener` replaces it, falling back to NO_OP when given null. The share click handler calls `onShareClicked(message)` on it after the selection-mode early return. The generic name hides all of this. Next to `actionListener2` (the reply listener) and `messageActionListener`, a reader can't tell which listener gets share events.

I'll rename the field to `shareClickListener` so it matches its type and its setter. The setter's parameter also shadows the field, so I'll rename it to match and keep the `this.` qualification to stay unambiguous. I'm leaving `actionListener2` alone for now. It has the same naming problem, but renaming it would widen the change and deserves its own pass.

The field is private, so the only references should be within this adapter: the declaration, the constructor, the setter and the share click call. I still need a project search to rule out anything reaching it reflectively or by name. The public setter name doesn't change, so callers are unaffected. Behaviour is identical: a null listener still becomes NO_OP, and share clicks during selection still toggle selection instead of firing. A test could check that setting null doesn't crash on share click, and that a registered listener receives the clicked message.